The forgot-password screen and several sibling screens call helper and stream methods by short, unclear names. ToastUtils.f and ToastUtils.g show toasts, StatusBarUtils.r styles the status bar, and the countdown chains z4, d2 and X1 on a Flowable. These names say nothing about what they do, and they probably do not match the methods the toast, status-bar, refresh-layout and RxJava libraries provide. The screens should call those libraries' real, readable methods: toast, initStatusBarStyle, observeOn, doOnNext and doOnComplete. The project should build cleanly, the code should read plainly, and the visible behaviour should stay the same.

Today the reset flow checks input in a fixed order. The phone number must match regex_phone_number, the verification code must not be empty, the password must not be empty, and the trimmed password must be 6 to 18 characters inclusive. Each failed check shows a toast from a string resource through ToastUtils.f and returns. On a server failure the observer shows the raw message through ToastUtils.g. On success it shows password_reset_complete and pops back. getCode runs the same phone check before it asks for a code. The resend countdown is an intervalRange with no initial delay and one tick per second. Each tick writes the reacquire text with time - 1 - aLong, and a completion callback allows a new request.

Each unclear name maps to exactly one real method, and I can tell which from the arguments. f always takes a resource id and g always takes a String, so both become ToastUtils.toast, and overload resolution picks the int or String version. StatusBarUtils.r takes the activity, a boolean and a colour, which fits initStatusBarStyle. In the chain, z4 takes a scheduler (observeOn), d2 takes a Consumer<Long> (doOnNext) and X1 takes an Action (doOnComplete). I could add small local wrappers named f and g to avoid touching call sites, but that keeps the confusing names alive. Calling the library methods directly is clearer and leaves nothing extra to maintain.

Order matters in the countdown. observeOn has to stay ahead of doOnNext so the TextView is updated on the main thread. doOnComplete fires only on normal completion, not on error or dispose. That matches today's use: a new code request becomes possible only after the last tick. I should not swap it for doFinally or doOnTerminate, because that would change when resend unlocks. The arguments stay exactly as they are: same message resources, same colour, same false flag.

The same pattern appears in VerifyCodeFragment, OrderDetailsFragment and OrderListFragment, so they need the same mapping. OrderListFragment also calls SmartRefreshLayout methods by short names. a0(true) and u() sit where the last page is detected, g() and H() close a load-more or a refresh, and z() follows a successful action. These become setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and autoRefresh. PageOption's x becomes putString, and StringUtils.r in the deadline check becomes isEmpty. Other screens probably use the same short names and still need a search.

A test should pin the validation toasts and their order, including the password bounds: 6 and 18 characters pass, 5 and 19 fail, with length counted after trimming. It should check that a server failure message is shown as given. On the countdown, it should check that the label updates every second on the main thread and that a new request is possible only after completion.